The runnable that drives the usage-permission dialog still goes through a shared, generic binding class and a project-local set of null-check helpers, and starts the Lottie animation through a method whose name says nothing about what it does. Other onboarding screens are moving to their own generated view bindings and the standard Kotlin runtime checks. This runnable should follow: use the dialog layout's own binding, use the standard checks, and start the animation by its readable name. What each index does, and which paths swallow or propagate failures, must stay as it is.

The runnable switches on an index. Index 0 hides `progressView` (visibility 8) and shows `toggleView` (visibility 0). Index 1 starts the Lottie animation held in `contentPanel`. Any other index sets the availability label. Each branch first checks that the fragment reference is non-null. Then it reads `usagePermissionDialogFragmentMVVM.binding` as a `LoadingStateBinding`. If that is null, it calls `Checks.throwUninitialized("binding")` and follows it with `throw null`. Index 0 and the default branch wrap their work in a try block that swallows any exception. Index 1 does not, so an unset binding reaches the caller.

The cause is that this class is tied to a catch-all binding type and a local helper class, not to the layout it actually touches. The same move is happening in neighbouring code. `DataNoticeFragmentMVVM` is moving to its own generated binding and to `ViewBindings` and `Intrinsics`. `PlanTypeChangeListener` and `DelayedAction` are moving to `Intrinsics.checkNotNullParameter`, and `PlanTypeChangeListener` also to `throwUninitializedPropertyAccessException`. Leaving this runnable on the old types would break as soon as the dialog fragment's `binding` field changes type. So I type the local variables as the dialog's generated binding, `MvvmFragmentUsagePermissionBinding`. I swap `Checks.checkNotNullParameter` and `Checks.throwUninitialized` for their `Intrinsics` equivalents and call `playAnimation()` instead of `e()`.

I could keep the generic binding type and cast at the use sites. That would hide a mismatch between the layout and the fields until runtime. Typing the variable as the layout's own binding lets the compiler check that `progressView`, `toggleView` and `contentPanel` exist. I keep the field names and the casts to `ImageView`, `ConstraintLayout` and `LottieAnimationView` as they are. The generated class still needs a look to confirm it exposes fields under exactly those names and types. If it names them differently, as the switch field is being renamed in `UsageSwitchClickListener`, the references here have to follow. I also update the class comment so index 1 reads as playing the animation.

The edge cases are about failure paths, and they must not move. Index 0 and the default branch must still swallow an unset binding and skip their remaining steps. Index 1 must still let the exception escape. `throwUninitializedPropertyAccessException` throws, so the `throw null` after it is never reached. I keep it anyway, because it tells the compiler that the branch ends there. The default branch still relies on its catch around `Fragment.getString`, which throws when there is no context, and that logic stays the same. The local names such as `loadingStateBinding` are now slightly misleading. Renaming them is cosmetic, so I leave them alone.

Other code has to change as well. `UsagePermissionDialogFragmentMVVM.binding` has to become `MvvmFragmentUsagePermissionBinding`, and its inflation has to produce that type. The generated binding class has to exist for the dialog's layout. Any other code that reads this fragment's binding, or that calls `e()` on the animation view, probably needs the same treatment. I still need to search for those callers.

A test should pin down each branch. Index 0 leaves the progress view GONE and the toggle VISIBLE. Index 1 calls `playAnimation` on the content panel. The default branch sets the label text. With a null binding, index 0 and the default branch should return quietly with no view changes. Index 1 should throw `UninitializedPropertyAccessException` carrying the property name "binding".